Output frames in the generator are tracked with a private record type that holds a path string and a template name. The rendering layer already has its own type for a generated source file, so the same idea exists twice. Code that moves a frame between generation and rendering has to translate it, and the two can drift apart. I want generation state, the element writer and the hyperlink target to track frames with the rendering layer's source-file type. Lookup by name, lookup by template type (ignoring case), removal and element path results should stay as they are today.

Today GenerationState keeps Frame2 objects in two maps. framesByName is keyed by the path string. framesByType is keyed by the uppercased template name and holds a Vector per type. getOrCreateFrame builds a Frame2 from the path and the template name and registers it on every call. registerFrame skips a frame already listed under its type. removeFrame finds the type key from Frame2.target, removes the frame from that list, and drops the list once it is empty. This is why findFirstFrame can safely call firstElement on any list it finds. ElementWriter stores the current element as a Frame2, and getElementPath passes Frame2.name to getAbsolutePathOf.

The problem is that Frame2 repeats what SourceFile in the render package already models: a file plus the template that produces it. I will switch these three classes to SourceFile and not add an adapter between them. An adapter would keep both types alive and create a second object per frame. That would break the identity check in getElementPath, which compares against getCurrentElement with != rather than equals.

The field mapping needs care. Frame2.name was the path string and Frame2.target was the template name. In SourceFile, the path lives in file and the template name is passed as the second constructor argument. removeFrame therefore reads SourceFile.name for the type key, and getElementPath uses file.getPath(). I still need to confirm that SourceFile.name really holds that second constructor argument unchanged. If it does not, removeFrame would compute a different key than registerFrame, which uses the SyreNixTemplate's name. The list would then never empty, and the guarantee that findFirstFrame depends on would stop holding.

There is one behavioural edge case. getOrCreateFrame wraps the path in new File(...), and File may normalise the string, for example separators or a trailing slash. framesByName stays keyed by the raw string, so lookups do not change. However, getAbsolutePathOf now receives file.getPath() rather than the exact original string. I should check that getAbsolutePathOf gives the same result for both forms, especially for relative paths and on Windows.

Other code has to follow. findFrame returns SelectorRule.target, so that field must become SourceFile as well. HyperTarget reads getCurrentElement into a local and needs the new type. Anything else that still names Frame2 needs a look, including code that sets ElementWriter.currentElement and any casts out of framesByName or framesByType. Once nothing refers to Frame2, it can probably be removed.

Tests should cover the following. Calling getOrCreateFrame twice with the same name returns the same instance and lists it under its type only once. findFirstFrame finds a frame whatever case the template name is given in. removeFrame takes the frame out of both maps, and when the last frame of a type goes, the type is dropped so findFirstFrame returns null. getElementPath returns an empty string for the current element and the absolute path of the file for any other element. I would add one case with a relative path that contains separators, to confirm the output path has not changed.